String callbacks across the codebase are typed with a one-argument function interface named `onCameraSurfacesReleased`. That name is misleading, because it suggests a camera event when the type is really a plain function from a value to a result. The callbacks should be typed as Kotlin's standard `Function1` so readers see what they are.

In this factory method, `released` is typed as `onCameraSurfacesReleased<String, Unit>`. It gets either `StringSinkAlt.value` or `StringSink.ServiceStartNotAllowedException`, depending on `value.ServiceStartNotAllowedException()`, and is then handed to the `flushHandlerThread.TargetApi` chain together with `context` and `client`. Both sinks implement that interface with an `invoke(message: String): Unit`, so nothing about the type is camera-specific. I'm switching the annotation to `Function1<String, Unit>` and not adding a typealias, because a typealias would keep the confusing name alive. Behaviour stays the same: the branch, the two sinks and the arguments passed on are all unchanged.

All the other implementers and holders need the same change together: the sinks, the link openers, the dispatch and consumer tasks, `EndValueFunction1`, and the anonymous object in `DialogHost`. Files that imported `o.onCameraSurfacesReleased` drop that import. I also keep the variance on parameters that are declared `in String` or nullable, so call sites still accept what they accepted before. Any further references to the old interface still need checking. A compile of the whole project is the main test. A small test that each sink's `invoke` still forwards its message would pin down that runtime behaviour is unchanged.